The justified text view draws wrongly in several ways. With no text colour in its style, the text is fully transparent, so nothing shows. Top padding seems to be counted twice. Every line after the first starts at the left edge instead of inside the left padding. Bottom padding is left out of the measured height, so last lines can be cut off. Text with several line breaks, blank lines or a trailing break loses some of those breaks. Text should show in the colour the view already resolves, respect all four paddings, and keep every line break.

The constructor starts textColor at 0 before reading the style. As an ARGB value, 0 is fully transparent, so a view whose style sets no colour paints invisible text. The TextView super constructor has already resolved a colour from android.R.attr.textViewStyle, so getCurrentTextColor() is the right fallback. I'd rather use that than hard-code an opaque colour: it follows the theme, and any value the attributes supply still overrides it.

In onDraw the first baseline is getPaddingTop() + getBaseline(). TextView's getBaseline() probably already includes the top padding, which would place the first line too low by one padding. I'll use getBaseline() alone and check the result against padding plus the font's top metric. Inside the loop, offsetX is reset to 0 after each line, so only the first line respects getPaddingLeft(). It should go back to the left padding. The stop test compares the baseline with getHeight() - getPaddingTop() - getPaddingBottom(). Because offsetY is measured from the view's top and already includes the top padding, subtracting the top padding again is wrong. The limit should be getHeight() - getPaddingBottom().

onMeasure adds getPaddingTop(), the font's room above and below a line, and one text-size-plus-spacing per line, but leaves out getPaddingBottom(). With the stop test fixed to use the bottom of the content, a height that omits bottom padding would drop the last line. Both paddings go into the height, which keeps measuring and drawing consistent.

The newline handling in layoutLines splits a word on LS with text.split(LS), splices every piece in where the word stood, and mutates words and num_words mid-loop. Only the first piece ends its line, so a word such as "три\n\nчетыре" loses its later breaks. String.split with no limit also drops trailing empty strings, so a trailing newline vanishes. Splitting with a limit of 2 cuts only at the first separator and keeps an empty second piece. The remainder then passes through the same branch when the loop reaches it, so each separator ends exactly one line. Consecutive separators produce empty words that act as blank lines. The cost is more array copying for many breaks, which is acceptable for paragraph-sized text.

A test should build the view with an empty attribute set and paddings of 10 and 30, then set "один два\nтри\n\nчетыре \n". It should measure at width 400 with an unspecified height, lay out, and record each drawText call. The pinned words are "один", "два", "три", "", "четыре", "", "", which covers the blank line and the trailing break. The first baseline should equal 30 minus the font's top metric. "три" should sit one text-size step below "один", and "четыре" two steps below "три". The x of "три" should be 10, and the paint alpha should be 255. With line_spacing at its default, the steps should equal the text size; I still need to check that default.